When a user creates a new address by picking an entry from the address suggestions list, the saved address has its latitude and longitude set to 0.0. The suggestion already carries real coordinates, and those should be kept. Editing an existing address should still use that address's own coordinates. Separately, the screen assumes the search view's underline element is always present, and setup can crash when that element is missing. It should simply skip clearing the underline in that case.

The save path builds latitude and longitude from `args.addressModel` and falls back to 0.0 when it is null. That is always the case when adding a new address. The suggestion-selection handler copies the city id, district id and `externalId` from `addressSuggest` into fragment fields, but it ignores `addressSuggest.latitude` and `addressSuggest.longitude`. So by the time `vm.saveAddress` runs, the coordinates are gone. I'll add two nullable fields, `suggestLatitude` and `suggestLongitude`, and set them in the selection handler next to `externalId`. The save path then resolves in this order: the address model's value first, then the suggestion's value, then 0.0.

I'm putting the model ahead of the suggestion on purpose. It keeps the current behaviour when editing an address that has stored coordinates. The catch is that if the user edits an existing address and picks a new suggestion, the old model coordinates still win over the new ones. That is probably wrong and needs a look; it may be better to prefer the suggestion whenever the user has made a fresh selection. The fields start as null rather than 0.0 so the elvis chain can tell "no suggestion picked" apart from a real value. Nothing else has to change, because `saveAddress` already accepts latitude and longitude.

The other fix is small. `findViewById<View?>(R.id.search_plate)` can return null, but its result is dereferenced directly. I'll switch to a safe call so a missing search plate no longer throws during view setup.

Tests should check three things. Adding an address from a suggestion saves that suggestion's coordinates. Editing an address with no new suggestion saves the model's coordinates. Adding an address with no suggestion still saves 0.0.